The auto-refreshing native banner wrapper has a name, NativeAdContainer2, that says nothing about what it does. Inside it, the refresh ticker is called adView and is stopped by releaseCurrentAd. Both names suggest an ad view is involved, which misleads anyone reading or calling the code. Names that match the behaviour are wanted, with no change in behaviour.

NativeAdContainer2 is a FrameLayout that refreshes a native banner on a timer while the view, its window and its display hint all report visible. Its field adView actually holds a Ticker created through CoreHolder. releaseCurrentAd only stops that ticker and nulls it; it does not touch any ad. maybeLoadAd calls it first and then starts a new ticker when the interval is non-zero. I plan to rename the class to NativeBannerContainer, the field to ticker, and the method to stopTicker, so each name says what it is. A thin subclass or alias under the old name is an alternative, but it would keep the confusing name alive.

Every caller has to follow: AbstractAdProvider's AdHolder path, and the Kuaishou and Gdt adapters. Their imports, constructor calls and the Javadoc in KuaishouAdapter all need updating. The field and the method are public, so other users probably exist and need a search. A test should confirm that the ticker still stops on a visibility change and that stopTicker is a no-op when no ticker is running.